The capability query methods on call sessions have names that do not match the flags they read. For example, canConferenceCall returns the transfer flag and canSwitchCall returns the blindTransfer flag. That makes transfer-list and call-screen checks easy to misread and easy to break. Each query should be named after the flag it actually reads.

In this list, supportsFeatureI is documented as reading the supervised-transfer capability, but it calls canConferenceCall. supportsFeatureH is documented as reading blind transfer, but it calls canSwitchCall. In CallCapabilities those methods do return the call-level transfer and blindTransfer flags, so the behaviour is correct. The names are wrong, though, and the per-method Javadoc is the only place that says which flag is read. The same mismatch runs through CallCapabilities: canTransferCall reads startRecord, canBlindTransfer reads switchDevice, and so on. I am renaming each query after its flag, so canTransfer, canBlindTransfer, canStartRecord, canSwitchDevice and the rest. I am not adding wrappers, because wrappers would leave the misleading names in place.

Because the rename reuses one old name for a different flag, every caller has to be updated in the same change. canBlindTransfer is that case: it moves from switchDevice to blindTransfer. If a canBlindTransfer caller is missed, it still compiles and silently checks a different flag. So I also update AbstractCallFragment, SimpleConvFragment and ScheduledConferenceFragment. The other callers of CallStateInfo still need a look. A test should set each flag on its own and check that only the matching query returns true, and that a null side yields false.